The ad banner code in DeleteContactsActivity calls its lifecycle and load-callback methods through unclear one-letter names, making it hard to tell what each call does. It should use the ad library's descriptive method names, matching the rest of the app.

Right now onResume calls adView.c(), onPause calls adView.b() and then overridePendingTransition, and onDestroy calls adView.a(). The AdListener in setupAdView overrides a() and calls super.a() before making the banner visible. From where each call sits, c, b and a are clearly resume, pause and destroy, and the listener's a is the load callback. I will rename them to resume(), pause(), destroy() and onAdLoaded(). The same mapping is being applied in SettingsFragment, CalendarFragment and MenuFragment. It also covers the interstitial and GoogleApiClient calls elsewhere, so I am following that rather than inventing new wrappers.

The listener matters most. If the library's callback is named onAdLoaded, an override named a() probably never fires, so the banner would stay hidden. Nothing else should move. The call order in onPause stays, and so does the setVisibility(View.VISIBLE) in the callback. The comment saying setupAdView runs from onCreate, so adView is non-null in every callback, still holds. A test should check that the banner becomes visible once an ad loads and that each lifecycle callback reaches the matching ad view method.